The generated-style view binding classes for our screens (the enter-OTP fragment, instruction fragment, IFSC popup, consent approval and others) implement a binding interface and use a child-view lookup helper from a local package called `unnamed`, not the standard AndroidX view binding library. Because of this they are not `androidx.viewbinding.ViewBinding` instances, so shared fragment or adapter code written against the AndroidX type cannot accept them. I want every binding class to be a standard AndroidX view binding, with exactly the same fields, lookup order and missing-view behaviour as today.

Right now `FragmentEnterOtpBinding` implements `unnamed.ViewBinding`, and its `bind` method resolves each child in a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local (`LottieAnimationView`, `ConstraintLayout`, `TextView`, `ImageView`, `AppCompatEditText`, `LinearLayout` or plain `View`), and breaks out of the block as soon as one lookup returns null. This means the last id assigned is the one reported as missing. The progress bar is looked up as a plain `View` and then wrapped with `LayoutProgressBarWithTextBinding.bind`. The logic is sound. The problem is only where the types come from: the local interface and helper duplicate what AndroidX provides, and nothing typed against AndroidX's `ViewBinding` will accept these classes.

The cleanest fix is to change the dependency and leave the logic alone. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is used now. Its shape is the same: it takes a root view and an id, and returns a generically typed view or null. So each call site changes only by name, and the null checks and `break missingId` flow stay exactly as they are.

I considered keeping the `unnamed` types and making them extend or adapt to the AndroidX ones. That would leave two parallel APIs and an extra layer for no benefit. Deleting these hand-maintained classes and relying on build-generated bindings is a bigger change, because it depends on the layouts and module configuration matching. It still needs a look, but it shouldn't block this.

There are a few details I must not disturb. The six OTP fields are deliberately checked in name order (five, four, one, six, three, two), with `otp_linear` between four and one. That order decides which id is reported when several are missing, so I'll keep the sequence untouched. The nested `LayoutProgressBarWithTextBinding` must also be an AndroidX binding, or the outer class will mix the two worlds; it probably needs the same import change. The AndroidX interface declares `getRoot()`, so I'll check that each class's existing `getRoot` still satisfies it. I also need to confirm the module actually has the AndroidX viewbinding artifact on its classpath.

The same change has to reach every binding class that uses the `unnamed` types: `FragmentInstructionBinding`, `IfscPopupFragmentBinding`, `FragmentConsentApprovalBinding` and the rest. Any code that refers to `unnamed.ViewBinding` as a parameter or field type has to switch too. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search for remaining uses before removing it.

A test should inflate `R.layout.fragment_enter_otp`, call `bind`, and assert three things: every field is non-null, the result is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated root. A second test should bind a layout where more than one OTP field is absent and check that the reported id follows the existing order, for example `otp_five` before `otp_four`. That catches any accidental reordering. Similar smoke tests for the other migrated bindings, including the nested progress bar binding, would confirm that the lookups still resolve.